On the child "ask study" detail screen, a card list that comes back from the server but is empty crashes the screen instead of showing the cards stored locally for that menu. Dragging the seek bar also lands one card too far, because the bar counts from 1 while the pager counts from 0. Both should behave correctly: an empty server list should show the local cards for the current menu, and dragging to a number should show that card.

Right now onCompleted falls back to ObjectBoxUtil.getCards(currentMenuId) only when the response or its data is null. An empty list goes to the else branch, where get(0) is called to read menuId, and that throws before the adapter gets any cards. The fix is to treat an empty list the same as a missing one by adding an isEmpty check to the fallback condition. I prefer that to guarding just the get(0) call, because an empty server answer should still give the user the local cards rather than a blank pager. The menuId read in the else branch is then safe. It is unused, and I'm leaving it alone. onPageSelected passes the seek bar value straight to studyPager.setCurrentItem. The seek bar range is 1-based, with the first card at 1, so I subtract one. The previous and next buttons probably drive the pager directly, but I still need to check that they don't also route through this callback.

Other things have to move with this. DownloadCallback now lives in app.net, and the adapters expose setList instead of setCards, so both calls here change too. Tests should pin down three cases. A null response and an empty list both load the local cards for currentMenuId. A non-empty list is shown as-is. A seek bar value of 1 selects pager item 0.